The main live page has several rough edges that the current tests do not catch. It shows a second title bar above its own. Tapping an alarm in the message list can briefly start live video before the cloud clip, and the stop for that live stream may reach the camera after the clip starts. The player's speed label does not show the clip speed. The record button gives no sign that recording is on. For a camera that is offline, the page should clearly tell the user so. The page should behave correctly on each point, and tests should hold it there.

Today the J14 test opens the page for the camera GD through `open()`, which builds the start intent with a fixed uuid, deviceId and name. After tapping the first warning row, it only checks that the view pager is back on its first page and that the player's final `getPlagType()` is `CLOUD_CLIPS_PLAY`. That check passes even if the player first switched to a live source and only then to the clip. That is the case I care about: the live start's stop can arrive at the camera after the clip's start and cut it off. A final-state assertion cannot see this, so the test has to record the sequence.

To do that, I hook the player's `OnPlayerListener` and, in `onDataSourceChanged`, append the current play type to a list. I clear the list right after attaching the listener so that earlier live playback on the page does not count. I perform the item click and then require the list to equal exactly a single `CLOUD_CLIPS_PLAY`. The other callbacks stay empty. The listener needs `MediaDataSource` and `Bitmap` imports. An exact list is stricter than asserting that live never appears, which is what I want: a second clip start would also be wrong.

In the same flow, the speed label `tv_speed` inside the player should show the clip speed. I compare it against `PlaySpeedController.getInstance(GD).getSpeed() + "X"` instead of hard-coding a value, so the test follows whatever default the controller holds. The other side of this, that live has no speed to show, is checked on the sleep/wake screen, where `tv_speed` must not be shown.

The player builds the record button in code, and I am giving `VideoPlayer` a `recordView` field for it so its selected state can reflect recording. The test asserts `iv_record.isSelected()` after the first tap and not selected after the second, around the existing 500 ms run. The existing check that the thumbnail ends in ".mp4" stays as it is. For the title bar, `getActionBar()` must be null once the tabs are ready, since the page's own bar with `tv_dev_title` is the only one wanted. The theme or activity setup probably needs a look for where the extra bar comes from.

The offline case is J2, so the class comment grows to mention it. I turn `open()` into a call to a new `open(String id)`, so that a second camera, "HQ5C00000003", which the test setup presumably reports as offline, can be opened without copying the intent building. The new test accepts the gate dialog, then waits until the view pager contains a view with the text "设备不在线" whose height is above zero. The height matters because a bar that exists but is collapsed or never laid out tells the user nothing. `findViewsWithText` appends to the same list on each poll, which is harmless because I only look at the first entry, though it grows while waiting.

I also have to check the other tests that share the player, since the record field and speed label change `VideoPlayer` itself. The favourite-position screen work in the presenter is separate, but it lands alongside this change. After these changes, the J14 test should fail if any live start comes before the clip, if the speed text or record state is wrong, or if an action bar appears. The offline test should fail if the offline notice is missing or has no height.